When loading a collection page fails, whether the network call fails, the server returns no body, or the response can't be read, the job posts nothing. Screens waiting on that page never hear back and stay stuck. Every outcome should deliver an event, carrying an error when the load failed.

Right now GetCollectionJob's onResponse passes response.body() straight into a StringReader. On a non-success response the body is probably null, so that likely throws instead of reporting anything. An IOException while reading only prints the trace, and onFailure is empty. In all three cases the subscriber waiting on this page for this collection gets no GeneralListEvent. I'll route every failure through onFailure. That covers a null body, which I'll turn into an IOException carrying the HTTP code, and the caught read exception. onFailure then posts a GeneralListEvent with a null list, the same type, collection, numItems and page, and an ApiError of type 100 whose message comes from the throwable.

Funnelling everything through one method keeps the error event identical for all failure paths, and it matches what the sibling jobs do. One worry is posting twice. I need to check that the catch can't run after a success event has already been posted for the same page. Tests should check three cases: a null body, a malformed body and a transport failure. Each should yield exactly one event with a null list, error type 100 and the original page metadata.